The print-command classes still write fully qualified names such as java.awt.geom.AffineTransform, java.awt.Graphics2D and com.caltevik.zw.Zgraspace in their signatures and bodies. Most of these files already import those types. The verbose style makes the code harder to read and inconsistent. I want the classes to use the simple imported names throughout, with no change in behaviour, so the command set is easier to maintain.

ZprtcmdsetTransform is typical. Its constructor takes a Zgraspace and an AffineTransform. It builds a delta transform from the inverse of g.zorigTransform concatenated with the requested transform. If the original transform cannot be inverted, it falls back to new AffineTransform(1,1,1,1,1,1). It then stores the matrix into the six double arguments. zreplay rebuilds the delta from zarg0..zarg5, pre-concatenates the graphics space's zorigTransform, and calls setTransform. Every type in that code is spelled out in full, even though the file already imports NoninvertibleTransformException and, probably, AffineTransform and Graphics2D. Sibling classes such as Zprtcmdtransform, Zprtcmdrotate, ZprtcmdsetColor and ZprtcmdsetRenderingHints, and Zprtutil, have the same redundancy.

I am simply replacing the qualified names with their short forms. The simple names only resolve if each file has a matching import or the type is in the same package. For Zgraspace I still need to confirm that it lives in com.caltevik.zw, or add an import. I also need to check that no short name clashes with another imported type. The logic stays identical, including the non-invertible fallback and the order of concatenation, so this is purely a readability change. Compiling every touched class is the main check. The existing replay tests, or a simple round trip of write, read and replay, should still produce the same transforms and colours as before.